In ReceiveRewardFragment, the timer that blinks the turntable background is set up twice, once when the view is built and again in onResume. The two copies can drift apart. The blinking should be started from a single place, with no change in how it behaves.

Right now the view setup creates a Timer that posts message what=10 to blinkHandler every 800 ms, starting at once. The comment there says the timer thread only posts messages and the background swap itself runs on the main thread. onResume repeats that same TimerTask inline, but only when timer is null. If anyone changes the period, the message code or the threading later, they have to change both copies. I plan to move that body into one private method, startBlinking(), with the comment on it. The view setup will call it, and onResume will call it inside its existing null check.

The guard stays in onResume. This way a resume right after creation does not start a second timer. Wherever the timer is cancelled and set to null (probably in onPause or similar, which I still need to check), a later resume starts it again. Behaviour should be unchanged, so the tests only need to confirm the fragment still blinks after a pause and resume.